Media loaded over HTTP gets cut off when a body takes more than ten seconds to download, because the whole call is capped. Error responses are also passed on as if they were media. Long media should stream fully, and non-success responses should be reported as failures.

Right now the shared httpClient has a callTimeout of 10 seconds, which bounds the entire call, including reading the body. The doc comment even admits that the 60 second readTimeout only matters for calls that finish inside those 10 seconds. Any large or slow media stream is therefore aborted partway, however steadily bytes are arriving. I'm setting callTimeout to 0 to disable it, so the readTimeout bounds each individual read and connectTimeout still covers setup. I'm not just raising the cap, because any fixed total limit would still cut off long enough media. I'll update the comment to match.

Separately, onResponse only checks for a null body. A 404 or 500 carrying an error page goes down the byteStream path as if it were media. I'll also treat !response.isSuccessful() as a failure and close the response before calling responseListener.onFailure(), so the connection goes back to the pool instead of leaking. responseListener is still not null-checked here, but the surrounding catch logs any exception. Tests should check that a slow body streaming past ten seconds completes, and that a non-2xx response triggers onFailure.